When a user logs in for the first time on a device and leaves "remember password" unchecked, the encrypted password from the server is still stored with the saved account. It should be kept only when the user asked for it to be remembered, whether or not an earlier entry existed.

In mergeAndSaveUser, I look up a local entry by gmid. If one exists, the merge branch already branches on rememberPassword. Its else arm keeps the server's password_rsa_encrypt, falling back to the local one, and the other arm probably clears it. If no local entry exists, nothing happens to userByServer before saveCurrentUser. So the rememberPassword argument is ignored on first login, and whatever password the server object carries gets stored. The comment above the lookup even says the server copy is saved as-is, password included.

The smallest fix is an else-if on the missing-entry path that sets password_rsa_encrypt to an empty string when rememberPassword is false. I use an empty string rather than null because the merge code tests with TextUtils.isEmpty, which treats both the same. The comment needs to be updated to match. When rememberPassword is true and there is no local entry, the server copy is still saved unchanged. A test should cover all four cases: a first save with and without rememberPassword, and a save over an existing entry with and without it.